On the material request form, pasting an address and letting the app recognise it fills in the street and the province/city/district label, but the request that gets sent still uses whatever province, city and district were chosen before. The address stored as "last used", and prefilled on the next form, therefore mixes the new street with the old region. Materials could be mailed to the wrong place. A recognised address should replace the whole region as well as the street. The profile and material journeys should also cover the expertise-disease list and confirming a promotion's mailing address from a chat card.

In DoctorMaterialAddActivity, the handler for a parsed address reads provinceName, cityName and countyName into locals named province, city and district. A comment there says these locals shadow the fields, so a parsed address changes only the label and the street text. Only the label text and the address field come from the parsed result. On submit, the activity sends the province, city and county fields and the provinceId, cityId and townId fields, so those keep the earlier selection. The form looks right, but the request is wrong.

The fix is to drop the locals and write the parsed province, city and county, together with provinceId, cityId and countyId (into townId), straight into the fields. The label is then built from those same fields. I could instead copy the label's values into the fields when the form is submitted. That would still leave the ids stale, though, and the parse response already carries the ids, so assigning everything at the point of recognition is simpler and keeps all six values consistent. One edge case needs a look: if the response has no ids, JsonUtil.getJsonStr probably returns an empty string, and the submit path may need to reject that the same way it rejects an unpicked region.

The existing J63 test in ArticlesProfileTest could not catch this. It pasted a Zhejiang address and asserted that the material list contained "浙江省 杭州市文三路 100 号". That passes whenever the earlier region was also Zhejiang/Hangzhou. I will switch the pasted text to "江苏省苏州市姑苏区人民路 100 号", a region that differs from anything prefilled, and keep the label and street assertions for it. Then I reopen the form with the same intent. The next form should show "江苏省 苏州市 姑苏区 " in tv_city and "人民路 100 号" in et_address. That checks what was actually stored as the last-used address, which is the behaviour users see. The old containment check on the lookup-63 list becomes a negative check: that list must not pick up "人民路".

While I am in J63, I also want the promotion flow covered. The test will deliver a DoctorPromotion custom message into a patient chat, which needs the DoctorPromoteMsg import, UTF-8 bytes for the card JSON, and the chat and row helpers from DrugsServicesTest and SettingsWalletTest. It then taps the card and waits for ll_bottom_menu to appear. It accepts and confirms the dialog, expects "收件信息已确认", and reopens the page. On the reopened page the bottom menu must be GONE, so a confirmed address can't be accepted or refused a second time. I should check that StandardCharsets, assertFalse and the other helpers are already imported in this test class.

J62 gets the expertise-disease part. Once the profile loads, tv_disease_tips should be GONE, because the doctor already has diseases. The test opens rl_doctor_disease and adds one through search: it types "高血压", waits for two results, taps the second and expects the "添加成功" toast. It goes back, feeds the result into the list screen, and checks that "高血压" is listed. It also asserts that the summary row starts with "擅长|" before the existing expertise edit runs.

Taken together, the tests pin down that a recognised address fully replaces the region, visible through the next form's prefill; that a promotion's address confirmation happens once; and that adding an expertise disease refreshes the list. The fake backend probably needs matching handlers for the address parse ids, the disease search and add, and the promotion detail and confirm. Those still need checking alongside the other test files.